ImageEngine decodes base64 image payloads with its own private Base64-plus-BitmapFactory routine, duplicating decoding logic that the shared bitmap utilities already provide. Image decoding should behave the same everywhere in the app, so this path should rely on the common helper and stop carrying its own copy.

Right now decodeBase64 in ImageEngine strips any data-URL prefix by taking everything after the first comma, runs android.util.Base64.decode with DEFAULT flags, and hands the bytes to BitmapFactory.decodeByteArray. If that returns null it throws IllegalArgumentException("not an image"). I want to route this through BitmapUtils.decodeBase64Bitmap. That keeps the prefix stripping here, since the doc comment describes it as this function's job, and keeps the same exception on a null result, so callers of the share flow see identical failures. The Base64 import then goes away. BitmapFactory may still be used elsewhere in the file, so I leave its import and check before dropping it.

One edge case needs a look. If the helper returns null on malformed base64 instead of letting Base64.decode throw IllegalArgumentException, a bad payload becomes "not an image" rather than a decoder message. That is acceptable, but a test should pin it down. It should cover a plain base64 PNG, the same data with a "data:image/png;base64," prefix, and garbage input that throws IllegalArgumentException.